The quick markdown transfer panel no longer fits the current document API. It still builds its outgoing and incoming lines, sets products, applies quantity, computes the incoming total and reads the saved document's number through calls that the rest of the project has moved away from. The create button's handler now lives in its own class in the same package, and it cannot start a transfer because the barcode transfer method is private. Scanning a code and pressing create should again produce and save a markdown transfer document and show its number.

Right now transferByBarcode is private. It validates the input and then builds the transfer document. Both lines are obtained through dokument.getItemList().addItem(1013) before either is filled, because the outgoing line is linked to the incoming one as its parent. The outgoing line gets the lot number and the outgoing kind. Its product comes from setProductId, with total and tax taken from the loaded item info. The incoming line gets the incoming kind and its product. The entered quantity goes through getQuantityCalculator().applyQuantity, and the total comes from the serial info's computeValue of the pattern quantity. The confirmation message uses getDocumentNumber.

The cause is the same as in the other editors and builders: the document model now uses different names. Elsewhere, setItemHandler became setLotHandler, item handlers became listeners on the editor, and getSequenceNumber became getSequence. So I map each call here to its current counterpart. Lines come from getLineItems().getItemAt, products from addProduct on the editor, and quantity from getLotHandler().applyQuantity. The total uses toGross on the serial info and the number comes from getDocNumber. The logic of the method stays as it is: the order of the steps, the kinds, the lot number, the forced zero outgoing price and the message text.

For the button, I could keep an anonymous listener inside the panel. But the project is moving listeners into separate package-level classes that hold an owner reference, as CardLookupListener does, so I relax transferByBarcode to package-private. The listener passes in the barcode field's text.

Some points need a look. The code still asks for line 1013 twice and depends on getting two distinct lines. I need to confirm that getItemAt creates or returns a fresh line on each call and does not hand back the same one twice. I also need to confirm that toGross gives the same figure computeValue did. The comment that still mentions setProductId should be updated. A test should scan a valid code and check several things. There should be exactly two lines, with the outgoing and incoming kinds. The incoming quantity should equal the entered value. The outgoing line should carry the lot number. The saved document number should appear in the message.